A repeating alarm that is given only a delay and no interval never repeats. The builder's own documentation says the delay doubles as the period when no interval is set, yet such an alarm fires once and stops. Periodic background work configured this way runs once and never again, so repeating alarms need to honour the delay as their period.

Right now the scheduling method computes the first trigger as elapsed realtime plus the delay, or plus the interval when the delay is not positive. It calls setInexactRepeating only when repeating is set and interval is greater than zero. Otherwise it falls back to a one-shot set. So a builder with repeating on, a positive delay and no interval gets a single alarm. That contradicts the setDelay doc, which says the delay is "the period when not set". The debug log also reports an interval of 0 in that case, which hides the problem.

I'll derive a period that uses interval when it is positive and otherwise delay. That period then drives both the repeating branch and the log message. When both are set, behaviour stays the same: the interval wins and the delay only offsets the first fire. If neither is positive, period is not positive and the alarm is still a one-shot. I'll reword the setDelay doc so it says this plainly. Callers that set repeating but rely on the one-shot fallback may now repeat, and they probably need a look. A test should set a delay-only repeating alarm. It should then check that the alarm is scheduled as repeating, with the delay as its period and elapsed realtime plus delay as its first trigger.